When a task is handled and moves from task_task to task_taskhistory, its state-change records stay behind under the old task id. The history page reads state changes by the history id, so it shows nothing. The history row also has no pool type, so "completed" counts and lists that look for pooltype "2" miss it. Completed tasks should keep their state changes and be counted as done.

Right now TaskHandleService copies each handled task into task_taskhistory, sets sourcetaskid, state and completetime, and then deletes the task. Nothing touches task_statechange. Those rows are keyed by jobid, which is the live task id. After the delete they belong to no task, and the history page, which looks up task_statechangehis by the history id, finds none of them. The history row's pooltype is also never set to the completed value, so the admin card's done count, which now reads task_taskhistory with pooltype "2", would miss these tasks.

I will set pooltype to TaskPoolTypeEnum.COMPLETE when building each history. After the histories are saved and have their ids, and before the tasks are deleted, I will move each task's state changes into task_statechangehis. The copy gets a fresh id and jobid set to the history id, and the originals are deleted. I am moving rows instead of pointing the history page at sourcetaskid, because the page already reads by the history id. In the list test I will save a task_statechange row for job 1 before the commit, then check that pooltype is 2 and that the moved row's jobid equals the history id.